The recovery screens keep their destination path in a constant called hideImage and create it with a method named createImageDir, even in the video, music and other-file screens. The names suggest hidden images, which misleads anyone reading the copy logic or the tests. Each screen's destination folder and its creation step should be named for what they are, with behaviour unchanged.

In VideoRecoveryActivity the public static constant hideImage holds the external-storage path ending in /MyDataRecovery/MyRecoverVideo/. The recover click handler calls createImageDir when the checked list is non-empty, and LockAsync builds each target by appending the file name to that prefix. Nothing here hides anything or is specific to images. The name was probably carried over from the photo screen and then reused. Music, Photo and OtherFile screens follow the same pattern, each with its own subfolder, so I'm renaming all four the same way: recoverFolder for the constant and createRecoverFolder for the method. That keeps the screens consistent instead of leaving one outlier.

This is a pure rename. The path strings, the trailing slash and the existence check stay exactly as they are. Because the constant is public, RecoveryScreensTest reads it directly when building each Kind and has to switch to the new name. Class comments that mention hideImage need updating too. I should search the project for any other reference to either old name. Existing tests should pass once they use the new name: files still land in the same folders.